Every Robolectric test that reaches the native path code has to run in one shared sandbox, because the native library loads only once per JVM. Today each test class repeats the same graphics and application settings by hand. This is fragile as more screen-level tests arrive. The shared configuration should live in one place.

JBPathNativeTest, SVGParserTest and JBImageEngineTest each carry @GraphicsMode(NATIVE) and @Config(application = Application.class). The class comment on JBPathNativeTest warns that these must match the other tests, or the native library, which loads once per JVM, ends up in a sandbox that does not match. That rule only holds while every author copies the annotations exactly. New tests are arriving, such as the capture screen and social save flow tests, and the capture screen test brings its own @Config qualifiers and shadows. Copying the settings by hand will probably drift.

I plan to move the native graphics mode and the plain Application into a project-wide robolectric.properties. That way every test gets the same defaults. I will then remove the repeated annotations and the Application, Config and GraphicsMode imports from these three classes, and reword the comment so it points at the properties file. Per-class @Config for things like qualifiers or shadows can stay where a test needs them. I still need to check that the properties file is on the test resource path and actually sets both the graphics mode and the application. The existing bounds and parsing assertions should still pass when the tests run together in one JVM. That run is the real check that they share one sandbox.